In the btnDate click handler, the local names are misleading. `d_day` holds the raw day-count text, and `date` holds an integer offset, not a date. I want clearer names so the date-picker logic reads correctly. Behaviour must not change. Similar unclear locals elsewhere in the app get the same cleanup.

When btnDate is clicked, the handler reads editDate's text into `d_day`. An empty string becomes 0, and anything else goes through Integer.parseInt into `date`. That number is added to today's DAY_OF_MONTH in the datePicker.updateDate call. The name `date` suggests a calendar value when it is really a count of days ahead. `d_day` uses snake_case and echoes the app's D-day concept without saying it is text. I'm renaming them to `days` and `offset`, which fits the existing comment about "an offset of 0 days".

This is purely a rename. The empty check, the parse, and the addition stay identical, so a non-numeric entry still throws from parseInt and large values still rely on the picker rolling the day over. I'll leave that for separate work. The same sweep renames opaque locals in the adapter, MainActivity, AlarmActivity, Util's ONE_DAY and AlarmService. A test only needs to confirm that an empty field keeps today's date and that 3 selects three days ahead.